The file-browsing screen in the lock box module has lint warnings and dead code. Two imports are no longer used. A WindowManager is fetched from the system service and then never read. A findViewById result is cast when the cast is no longer needed. The dialog window is held in a throwaway local. The same cleanup is happening in the audio and image screens. The goal is warning-free, easier-to-read code with no change in behaviour.

FilesActivity still carries leftovers. In the popup setup, a WindowManager is obtained through getSystemService(Context.WINDOW_SERVICE), but the popup width is hard-coded to 200 and the height uses WindowManager.LayoutParams.WRAP_CONTENT as a static constant. The instance is never used, so I drop it. That removes the only use of Context, and the import goes too. The WindowManager import stays, because the WRAP_CONTENT constant still needs it. The banner lookup casts findViewById to FrameLayout. With a generic findViewById the cast is redundant, so I let the type be inferred. This presumably depends on a recent enough compileSdk, and the same edit in AudiosActivity suggests the project builds that way.

In the file message dialog, the Window local is only there to set a background drawable. I chain fileMsgDialog.getWindow().setBackgroundDrawable(...) directly and remove the Window import. getWindow() can return null in principle, but the old code dereferenced it without a check as well. The call still comes after builder.create() and before show(), so behaviour matches.

I'm not switching the deprecated no-arg BitmapDrawable constructor, because that is a separate concern. Since nothing observable changes, no new test is needed. A manual check should confirm that the banner still loads, that the popup still closes on an outside tap, and that the file info dialog keeps its transparent background.